The browser screen's tests cover launch, storage checks and a few flows. Several user-facing behaviours have no tests at all: the remote notice banner at the top (showing the served line, opening the notice on tap, hiding itself), the clear-cache setting, the rotation, YouTube HD and statistics-reporting toggles with their saved preferences, the share dialog's invite and store actions, and the service broadcasts that post or remove the group and download notifications. A regression in any of these would go unnoticed. I want tests that pin each behaviour down against the real activity.

The browser test class already has helpers for this work: `start` launches the activity, `bindService` returns a `BoostService`, `idle` drains the main looper, `waitFor` polls a condition, and `prefs` and `app` give the shared preferences and the application. The existing tests stop at the low-storage finish case. The settings buttons, the share dialog, the banner and the notification broadcasts are untested. I only need to add test methods and the imports they use. Production code stays as it is.

The banner is the hardest. `NotificationBanner` fetches one line of text over HTTP, and the code probably lets the system property `videob.banner.url` override the address. I run a small JDK `HttpServer` on the loopback interface with port 0 and serve a fixed line with a trailing newline, so the test also checks that the newline is trimmed from what is shown. Two kinds of static state get in the way. The browser attaches the banner only on the first `onCreate` of the process, which is the static `initialized` field, and an earlier test's fetch may still be running on the singleton's `thread` field. I reset `initialized` by reflection and wait for `thread` to become null before starting. I would rather not add test hooks to production classes, so reflection is the least invasive choice here. Then I wait for the banner to become visible, check the text, and click the banner. I expect an `ACTION_VIEW` intent for `notification_redirection_url`. After idling the main looper ten seconds forward, the banner should be `GONE`. The property is cleared and the server stopped in a `finally` block so a failure cannot leak into other tests.

Clearing the cache runs off the main thread, so I assert the "clearing cache" custom toast right away. Then I wait until the shadow WebView reports that `clearCache` was called, and check that it included disk files.

For the toggles, I first check the defaults: rotation left, YouTube HD off, analytics on. One click on rotate should write false to the rotation preference, change the label to `settings_rotate_right`, and show the matching toast. The preference keys really are spelled "BrowserActivty", and I have to match that exactly. The YouTube HD button should save true, update the static getter, and tick its checkbox. Reporting is not symmetric. Turning it off shows a confirmation, and the checkbox stays checked until the positive button is pressed. After that, the preference and `Analytics.isEnabled` are both false. Turning it back on should show no dialog at all. I call `ShadowAlertDialog.reset()` before the second click so that assertion is meaningful.

The share dialog has two rows. The first should start a chooser that wraps an `ACTION_SEND` with `videobee_download_link` as the text. The second should open `market://details?id=` plus the package name. I read both intents from the shadow application.

For notifications, I bind the service and start the browser, then call `notifyStartMasterNotification`. After idling, notification id 2 should exist with the `notification_group_master` text. `showDownloadProgress(app, 42)` should post id 3 with progress 42. After the `DOWNLOAD_TERMINATED_INTENT` broadcast and an idle, id 3 should be gone. Probably the browser's receiver handles the broadcast, which is why the activity has to be started. Together these tests pin down the visible text, the saved preferences and the started intents, rather than internal calls.